On the "for you" home recommendations list, some recommended programs do not respond correctly. When a recommendation arrives without its own station id, the program's station is wiped before display. The cell is then typed and rendered wrongly, and tapping it may do nothing. The program's own station should be kept whenever the recommendation does not supply one, so these items still display and open correctly.

In onBind of HomeToYouProgramAdapter, the code takes the UserRecommendDTO at the position and always copies its station id onto the nested ProgramDTO before calling toSolvolorProgramItem. That mutates the DTO held in mProgramList, which getItemViewType reads later. When the recommendation's station id is empty or null, the copy overwrites a valid station id that the program already carried. The area lookup also passes recommendDTO.getStation_id() straight to strictAreaOrRegion, so it can get an empty id, resolve no region and leave the click as a no-op.

I'll copy the outer id only when StringUtils.isEmpty says it is non-empty, so a present outer id still wins as before. I'll then pass programDTO.getStation_id() to strictAreaOrRegion. After the guarded copy that value is the outer id when present and the program's own id otherwise, so conversion, view type and click handling all use one station. The StringUtils import probably needs checking. If both ids are empty, region may still be null and the tap still does nothing. A test should cover a recommendation with an empty station id and a program with a valid one. It should check that the program keeps its id, that the region lookup uses it, and that a non-empty outer id still overrides.